The promo test for the in-app notification only checks that the promo appears on the third session in its window and that the action button is labelled "go pro". It never checks what happens when the user taps that button. If the tap stopped opening the premium flow, nothing would catch it, and the promo would look fine but lead nowhere. The test should prove that tapping the button asks for the go-premium screen and records that it came from the in-app notification.

Right now the test builds an AppCompatActivity under Robolectric and seeds the shared preferences so it is the third session, 30 hours after first entry. It then calls setUpNotifView with the activity lifecycle, idles the main looper, and asserts the view is VISIBLE and the button with id inAppNotif_clean_action_btn shows promo_notif_go_pro. After that it saves a purchase of "mr_buy_full_version" through the purchases repository to cover the premium part. The click handler is never exercised.

The click probably reaches the rest of the app by posting to goPremiumEvent on an EventViewModel scoped to the activity, with an InAppScreenLocation that says where the request came from. I don't want to spy on the view or mock its listener. Reading the same activity-scoped EventViewModel through ViewModelProvider(activity) checks what other screens will really see. I'll confirm the view gets that view model from the hosting activity and not from a fragment or some other owner. If it doesn't, ViewModelProvider(activity) gives me a different instance and the check means nothing.

I'll keep the button in a local so the text assertion and performClick use the same reference, and import Button instead of the fully qualified name. The test should check that goPremiumEvent holds IN_APP_NOTIFICATION, not just any value, so a wrong source location fails too. The test name should say the promo opens go-pro, not only that it shows. The premium half of the test stays as it is.